The order details bottom sheet no longer builds against the current shared code. The view contract its presenter calls, the sheet-expansion contract, and the shared price, date and layout-inflation helpers have all been reworked, and this dialog still uses the old method names, the old parameter name and the old call shapes. The dialog should build against those APIs again and look and behave exactly as before: same total price with the currency symbol, same item count, same creation-time line and same expand behaviour.

Right now the dialog implements showOrderWithBasket from its view interface. It exposes expansion through an explicit getShouldExpand() override backed by a private shouldExpand var. It formats the total with formatPrice(hasCurrencySymbol = true), formats the creation time with the createdAt.formatDate(pattern = ...) extension, and inflates its layout with context?.inflateLayout. Each of these now has a new shape in the code the dialog depends on. The presenter contract names the method displayOrderWithBasket. The expansion contract probably declares shouldExpand as an abstract property rather than a getter method. formatPrice takes withRouble. formatDate is a plain function taking the date and the pattern. The inflation extension is named inflate. The positions adapter uses the same withRouble rename, so I expect the change is consistent across the feature.

The smallest fix is to follow each new shape. I'll turn the private var into an override var shouldExpand and drop the separate getter, so one field keeps serving both the interface and the existing assignments, with the same default of true. I'll rename the view method and update the helper calls one for one. I won't add local adapters or wrappers that keep the old names alive, because that would only hide the mismatch. The behaviour around these calls stays as it is: the null-status branch of tvCreationTime, the plural for the item count, and getDialogParentFragment's cast to BaseFragment.

Some things still need a look. Other implementers of the same view interface and the expansion contract elsewhere in the project probably need the same renames. I should also check that formatDate(createdAt, dateTimePattern) gives the same string the extension gave. A test should pin down that displayOrderWithBasket still fills in the price with the rouble sign, the plural count and the creation-time text. It should also check that the sheet still opens expanded by default.